The analytics calls in the AI effect image animation edit screen still go through the older Analytics2 tracker, while the rest of the app is moving to EventTracker. Template events and the VIP subscribe dialog's track info should come from the same tracker everywhere, so events stay consistent.

In this activity, `trackEvent` forwards to `Analytics2.trackTemplate` with the view model's template type. When the item is locked and `lockType` is not 1, the VIP subscribe dialog is built through `VipSubscribePlanDialog.createDialogDefault`, and its track info comes from `Analytics2.createTrackInfo()`. The dialog itself, `BabyPredictEditVM`, `CommonWebVM` and other callers are being switched to `EventTracker`. EventTracker now exposes `createTrackInfo`, `currentTrackInfo` and a `trackInfo` holder. If this activity stays on Analytics2, the track info it hands the dialog could come from a different source than what the dialog reads later, and the events would drift apart.

The fix is a straight swap here. I change the import and the two call sites and leave the arguments alone. I still need to check that `EventTracker.trackTemplate` takes the same positional parameters as the old call. A check should confirm that opening the locked-item dialog passes along the current track info, and that template events still fire with the template type.